Event handlers for Pontus client events currently receive untyped payloads. Each subscriber has to cast the payload to the type it expects, and a wrong assumption only shows up at runtime as a ClassCastException. The events should carry their payload type, so subscribers get correctly typed values and mismatches are caught at compile time. The same applies to the other clients' events.

Today each handler registered in registerPontusEventHandlers takes an Object and casts it: String for promotion-applied and the support URL, Promotion, a raw List for offers, and AppInstallOffer for claimed offers. The same casting appears in StreamClient, KuberService, MessageHandler and KuberClient. Some of those places carry comments admitting that the casts rest on assumptions about what the client fires. The root cause is that the event type has no type parameter. Once each event on pontusClient is declared with its payload type, these lambdas can pass the argument straight through, and the raw List becomes whatever element type offersPushMessageReceivedEvent is declared with.

I'm keeping the lambdas rather than switching to method references, to keep the change minimal. The declared type arguments in the client must match what each fire site actually passes, or compilation fails there. That check is the point, so every firing call probably needs a look. The offers event's element type must match what onOffersReceived accepts. A test could fire each event and assert the handler receives the expected typed value, though the compiler is the main guard.